In the team message list, invitations whose status is "已拒绝" (rejected) or "已失效" (expired) show the status label with the wrong text color. It can be left over from whatever the recycled row showed before. Both states should always show the same muted text color on their grey badge, so the status reads clearly and consistently while scrolling.

In the ItemViewHolder2 branch of the bind logic, the rejected and expired cases make actionLayout visible and hide primaryButton. They then set statusButton's solid color to resource 2131099943 and its text. They never set the text color. Because RecyclerView reuses holders, statusButton probably keeps whatever text color an earlier bind gave it, for example from another status case. So the same row can look different depending on scroll history. The numeric resource IDs are unclear, but they are what the surrounding code already uses.

The fix is to call setTextColor with context.getResources().getColor(2131099937) in both cases, just before the existing setSolidColor call. That matches the style of the neighbouring lines and keeps every visual property of the badge explicit per state. I still need to check whether the other status cases set a text color, since any that don't would have the same problem. A test should bind a holder in another state, rebind it as rejected or expired, and confirm statusButton's text color equals the 2131099937 color.